Several adapter and listener classes import library types under short, meaningless aliases such as g_2, e_2 and b_2. This makes class headers hard to read and hard to search. The classes should refer to these types by their real library names. Behaviour must stay the same.

MixedItemAdapter imports BaseQuickAdapter under the alias g_2 and extends g_2<Any, BaseViewHolder>. Nothing about the alias tells a reader that this is the BRVAH base adapter, so anyone reading the header or grepping for BaseQuickAdapter misses it. The same pattern shows up in XsContentAdapter, which uses g_2 and also e_2 for LoadMoreModule. It also shows up in SpeedProgressListener, which uses b_2 for DownloadListener4WithSpeed. The alias is unclear, so I drop it and import the type under its own name.

This is a rename at the import site and in the class header only. I keep the constructor arguments, the generic parameters and the when(viewType) layout selection exactly as they are. Before removing each alias I check that no other class named BaseQuickAdapter is imported in the file, which would clash. I also check that g_2 is not used anywhere else in the body. No behaviour changes, so a test only needs the module to compile and the adapter to keep binding the same layout per viewType.